The model behind the goods-collection screen holds product data under personal-profile names. Its fields and getters are called nickname, weight, income, remark and so on, but they actually carry goods name, thumbnail URL, saving amount and delivery name. The adapter and activity read code like getWeight() for an image URL and getCompany() for on-sale status. That is hard to follow and easy to get wrong. I want the fields, getters and doc comments to use goods names. Behaviour should stay exactly the same, and the existing constructor argument order should be kept.

The class is a plain holder of seventeen String fields. They are set positionally by one constructor and read through fourteen getters. The names and Chinese comments describe a user profile: avatar, nickname, gender, birthday, contact details, job and body measurements. The only consumers I'm touching are the collection adapter and activity, and they use it as a goods record. The adapter passes getWeight() to ImageLoader as the thumbnail and shows getNickname() as the title and getBirthday() as the brief. It treats getEmail, getMobile, getCity and getAddress as the shipping, new, hot and promote flags. getCompany() "0" means off the shelf, and getGender() "0" means sold out. getJobTitle and getEducation are the two prices, getIncome is the saving, and getRemark is the delivery label. The activity sends getAvatarUrl() as the goods id.

The fix is a pure rename inside the class, position for position. avatarUrl becomes goodsId, nickname becomes goodsName, gender becomes goodsNumber and birthday becomes goodsBrief. The four contact and address slots become isShipping, isNew, isHot and isPromote. company becomes isOnSale, department becomes psStyle and jobTitle becomes shopPrice. hobby becomes shopPriceFormat, education becomes promotePrice and height becomes promotePriceFormat. weight becomes goodsThumb, income becomes saveAmount and remark becomes psName. Because the order of constructor parameters does not move, every existing call site that builds one of these objects keeps working and keeps putting each value in the same slot. The Javadoc that lists the order has to be rewritten to match. So does the class comment about plain-text values, which should now mention shopPrice, promotePrice and saveAmount instead of height, weight and income.

Renaming the class itself to something goods-specific is tempting. It would touch every import and every construction site, though, and I want this step limited to member names. For the same reason I'm not adding getters for the three fields that have none today. The slots that used to be department, hobby and height become psStyle, shopPriceFormat and promotePriceFormat, and nothing reads them now. The comment saying they cannot be read back is updated to the new names.

Every getter call in the adapter and the activity has to switch to the new name. Each one maps one-to-one, so the rendering logic does not change: getPsName where getRemark was, getIsOnSale where getCompany was, getSaveAmount where getIncome was, and so on. The inline comments there that describe the precedence of off-shelf over sold-out, and the price versus saving rule, need the new names too. Any other caller of the old getters elsewhere in the project still needs a look, because they would stop compiling.

Nothing about values changes. Null handling stays as it is: the adapter still calls equals and length directly on these strings. The "1" and "0" string conventions for flags are untouched. A mismatched rename is the real risk here. If I swapped, say, shopPrice and promotePrice, or goodsNumber and isOnSale, it would compile silently and show the wrong price or label. So I'll check each constructor assignment and each getter against the old position.

A test should build one instance with seventeen distinct strings and assert that each of the fourteen getters returns the value from its expected position. That pins goodsId to the first argument, psName to the last, and the price and saving slots in between. For the adapter, a check should cover three things. A saveAmount of "0" shows the shop price with the saving hidden. A non-zero saveAmount shows the promote price and the "立省 ￥" text. isOnSale "0" wins over goodsNumber "0".